The share handler wires up its surface futures through `jz0`, a file-name helper class that also carries thin wrappers around Guava future calls (`J`/`a`, `S`, `b`), and takes its executor from `xs0.B()`. A reader of the handler cannot tell that these calls are plain listener, transform and callback registrations. I want the handler to state its future handling directly in Guava terms, and `jz0` to go back to holding only the file-name rules.

Today the handler calls `a`, `S` and `b` on `jz0` with `xs0.B()` as the executor. For each attached output surface (`c` always, `e` when not null, `d` only when `h` has more than one entry) it does `jz0.J(future).a(rm(...), xs0.B())` to hang an `rm` listener on that surface's `e` future. In the later configuration path it chains `l.c()` through `tk1` with `jz0.S`, then attaches a `bs` callback with `jz0.b`. Each `jz0` wrapper only forwards to `addListener`, `Futures.transformAsync` or `Futures.addCallback`, so the indirection adds a vague name and nothing else.

I'll use `FluentFuture.from(...).addListener` at the three listener sites and `Futures.addCallback(Futures.transformAsync(...))` for the chain, with `MoreExecutors.directExecutor()` throughout. I could call `addListener` on the futures directly, but `FluentFuture.from` keeps the wrap-then-act shape the old `J(...).a(...)` calls had. Replacing `xs0.B()` with `directExecutor()` only keeps behaviour if `xs0.B()` really is a direct or same-thread executor. I still need to check that, because if it posts to a handler or another thread, the `rm` and `bs` callbacks would start running on whatever thread completes the future.

Once the handler stops using them, I remove the wrappers and the Guava imports from `jz0`, leaving the file-name rules such as `T`. Other callers of `J`, `S` or `b` probably exist and need the same rewrite before those methods can go. A test should check that each attached surface's listener still fires when its future completes. It should also check that the third surface gets no listener when `h` has at most one entry, and that the `bs` callback still sees the `tk1` result or failure.